When a plugin class in the configured plugin list fails to load reflectively, the list-based plugin collectors (full-screen, init, interstitial, reward and splash) still append an entry to the caller's list, and that entry is null. Callers then have to guard against nulls when iterating, or they crash. The map-based collectors already skip plugins that fail to load. The list collectors should behave the same way: a plugin that cannot be loaded should simply be absent from the resulting list, so callers only ever get usable plugin instances.

Today each list collector loops over `pluginList`, matches class names by substring ("AdFullScreenPlugin", "InitPlugin", "AdInterstitialPlugin", "AdRewardPlugin", "AdSplashPlugin") and calls `plugins.add` with whatever `getPlugin` or `getSplashPlugin` returns. A comment in `addFullScreenPlugins` says it outright: a failed reflective load adds null to the list, while the map variants skip null. So this inconsistency is known and documented, not accidental. A null in the list is a hazard for any code that iterates the list and calls plugin methods.

I could copy the map variants' inline `if (iPlugin != null)` check into each of the five methods. I'd rather add one small private generic helper, `addNonNull(List<T>, T)`, and route all five call sites through it. That keeps the loops as short as they are now and states the rule in one place. The cast to `IAdPlugin` or `IInitPlugin` still happens at the call site, and casting null is fine. The stale comment about the list variants adding null goes away, since it would no longer be true. The logging in the init and reward collectors still runs for every matching name, even when the load failed. That is acceptable, though a bit misleading.

One thing to watch is whether any caller depends on list positions lining up with entries in `pluginList`. Dropping nulls shifts the indices, so callers probably need a quick look, but index-based pairing seems unlikely. A test should point `pluginList` at a class name that contains one of the substrings but does not exist. It should then check that each list collector returns a list with no null entry and with a size equal to the number of plugins that actually loaded. Splash loading through the Activity constructor should get its own test as well.